The song-select presenter base class no longer lines up with the APIs the rest of the music app now uses. It drives its own lifecycle and attaches cleanup to the host view through calls with unclear single-letter names instead of the standard AndroidX Lifecycle methods. Its panel-state receiver overrides a callback name that the shared broadcast receiver base no longer routes to. It also releases that receiver through an old local broadcast helper. The presenter should react to mini-panel slide broadcasts again, keep its lifecycle and button cleanup behaviour, and release the receiver through the app's common registration path.

Right now the presenter calls lifecycleRegistry.a(...) with STARTED in its constructor and with DESTROYED in onDestroy. When the host view is a LifecycleOwner, it attaches the button cleanup observer with getLifecycle().a(...). I want these to be the plain AndroidX calls, setCurrentState and addObserver, the same ones the view-model base is moving to. Only the names change, so the states and their order stay as they are. The LifecycleObserverImpl callback is still named a, and it is unclear what that maps to. I leave it alone for now but still need to check that it fires on the event the cleanup expects.

The panelStateReceiver extends MusicBroadcastReceiver and overrides onReceiveBroadcast. Other receivers in the app, such as the exit receivers and the lyric receiver, are moving to onReceiveMsg. If this one keeps the old name, it either fails to compile or quietly stops getting the SLIDE_MINI_STATE_CHANGE action, depending on what the base class still declares. So I rename the override and leave its body as it is. In onDestroy, the unregister goes through LocalBroadcastHelper. The onDestroy comment says registration in the constructor is local and happens only when an activity is given. I switch the unregister to SafeReceiverRegister.unregisterLocal, which is the counterpart the playback service uses, and drop the import that is no longer needed. I still need to look at the constructor to confirm it registers through SafeReceiverRegister's local path. If it does not, the unregister would not match the registration and the receiver would leak. The activity null check and the clearing of the handler stay as they are.

A test should check that the presenter's lifecycle is STARTED after it is built and DESTROYED after onDestroy. It should check that sending the slide-state action locally reaches the receiver, and that after onDestroy the same broadcast no longer reaches it. It should also check that a presenter built without an activity can be destroyed without error.